On the audio playback screen, dragging the song progress bar does not work well. While the user holds and moves the thumb, the periodic playback update keeps resetting the bar to the current play position. The thumb jumps back under the finger, and the time label flickers. The bar should stay where the user drags it until release. Then playback should seek to the chosen point.

Right now the periodic progress update sets the total-time label and calls sb_song_progress.setMax(duration) and setProgress(position) on every tick, whether or not the user is touching the bar. The seek itself only happens in onStopTrackingTouch, when mMusicServiceBinder and mPlaySong are non-null. So during a drag, each tick overwrites the user's progress with the live play position. onProgressChanged probably updates the time label from that progress, so the label jumps between the dragged value and the real one. On release, the progress read for the seek may be the tick's value rather than where the finger was.

The fix is a boolean seeking flag. I set it true in onStartTrackingTouch and false at the top of onStopTrackingTouch, and the tick skips setMax and setProgress while it is set. I could instead stop the update callback during a drag and restart it on release. The flag is less invasive because the tick also drives lyrics (mLyricHelper.playLrc) and the total-time label, and those should keep running. I clear the flag before issuing the seek so the next tick can resume updating. Skipping setMax during a drag is fine because the max is reset every tick anyway.

A test should check that progress holds steady through ticks during a drag, and that the seek uses the released millisecond value.